On the app detail page, a paid app that the signed-in user has bought and already installed at the latest version shows the Open card, but the download button is not put into its installed state. A free installed app gets both. A paid app with an update pending wrongly shows the installed state next to its Update text. A bought app should look the same as a free app in each of these cases, so the button state tells the user what they can do. A test should cover the bought, installed and current case.

In AppDetailFragment, the paid branch handles an installed app that has been bought with a when on isUpdate. When isUpdate is true, it sets the Update text and also calls btnUpdate.showInstalled(). In the else case it only calls showOpenButton(pkgName) when pkgName is not null and leaves btnUpdate alone. That is the reverse of the free branch, where the installed state goes with the open card. The comment above the block describes the same inverted behaviour, so the code and its description agree with each other but not with the free path.

The fix is to move the showInstalled() call from the update case into the else case, after showOpenButton. The comment also needs to say that paid apps show the open card plus the installed state. I am not sharing a helper with the free branch. The logic there is similar but not identical, and a small move keeps the change easy to review. showInstalled() is called even when pkgName is null, which matches how a free app is treated. That still needs a check against the free branch.

In AppDetailTest I need an account that owns the app. I log in as alice through BaseApi.loginDataSource and save the user with LoginManager.saveUserInfo via toUserInfo. I create a pay order for goods "1" and mark it paid on HttpLayerTest.server. I install com.example.vr.zombies, open the detail at (1, 2), and assert that cvOpen is VISIBLE and btnUpdate.state is STATE_FINISH. I log out at the end so the later detail checks run signed out, as they did before. runBlocking is fine for these setup calls.